The issue-time comparator does not compile against the current parser models. The issue detail bean now lives nested inside the consolidated API models class, and its time field has a different name. Sorting issues newest-first should build and keep working with the new model.

IssueTimeComparator imports IssueDetailBean from the top-level parser package and subtracts object1.time from object2.time in compareByTimeDesc. The parser classes have moved into nested classes of ApiModels. There, the issue detail bean exposes its time value as timestamp. Other screens are being moved to the same nested types and renamed fields, such as attachs, answers and liveSeconds in IssueDetailActivity. So this comparator no longer resolves. The fix is to point the import at ApiModels.IssueDetailBean and read timestamp. I could add a wrapper or alias that keeps the old name, but that would leave two names for one model, so I won't.

The ordering stays the same: a later object2.timestamp gives a positive result, so newer items come first. The subtraction is still cast to int. If timestamp is a long in milliseconds, large gaps could overflow and flip the sign, so the field's type needs a look. A test should sort several beans and check they come out newest-first, with a gap large enough to catch overflow.